The splash-screen config loading reads the router, API and image config beans through explicit getter calls such as getRecord() and getKey(). The config beans are moving to Kotlin-style property access, and getter calls like these are not how Kotlin code reads Kotlin properties, so this code probably stops building once the beans change. I want the splash code to read these beans through plain property access and to behave exactly as it does now. It clears each in-memory config map, rebuilds it from the records, and saves the list. When the bean or its record list is missing, it saves an empty list.

There are six places in SplashViewModel that turn a parsed config bean into entities. Three run when the network fetch succeeds, one each for routers, APIs and images. The other three load the same kinds of bean from a file through JsonUtil.fromJson. Each block does the same steps. It clears the matching map from ElvaTroApi.cacheApi and walks bean?.getRecord(). For each record it builds a ConfigRouterEntity, ConfigApiEntity or ConfigImageEntity from the record's fields, adds it to a local list and puts it into the map under its key. Then it hands the list to ConfigApi. The comments already say what happens on null: a null bean or a null record skips the loop, an empty list is saved, and the map stays empty.

Every one of these reads is a Java-style getter call: getRecord(), getKey(), getPath(), getAuthor(), getCache(), getEncryption(), getUrl(). The bean classes are probably becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so these calls would stop resolving. Property syntax (bean?.record, it.key, it.path and so on) works whether the bean exposes Kotlin properties or Java getters, because Kotlin maps a Java getter to a synthetic property. That makes the switch safe to make ahead of, or together with, the bean change.

I considered two other fixes. The first is to keep explicit getter functions on the beans so the old calls still compile. That would duplicate what a Kotlin property already produces, and it could clash with the generated JVM signatures. The second is to fold the six near-identical blocks into one shared helper, since the duplication is obvious. That is a real cleanup, but it would change the structure of code whose null and empty behaviour the comments describe carefully. I would rather keep this to a mechanical rename of accessors and leave consolidation for another time. For the same reason I leave the odd local name configApiEntity in the image success path as it is.

The edge cases are mostly about types. If the new properties are nullable (String? for key or path), the entity constructors and the map's key type have to accept them. Otherwise the code fails to compile, or it needs an explicit decision about null keys that the current code does not make. I still need to check the property types against the ConfigRouterEntity, ConfigApiEntity and ConfigImageEntity constructors and against the map types returned by cacheApi. The safe-call chain on bean?.record has to stay, so a null bean or null record still leads to saving an empty list.

Anything else that reads these beans through getters needs a look too. Remaining Kotlin callers need the same switch to properties. Java callers can keep using getters, because Kotlin properties still compile to getX() methods. The evaluation order of clear, fill and save does not change, so the in-memory map and the stored tables stay in step as before.

A test should parse sample JSON for each of the three config kinds through both the file path and the success path. It should check that the saved list and the in-memory map hold the expected key, path, author, cache, encryption and url values. It should cover a null record field and an unparseable bean, and assert that an empty list is saved and the map is left empty. It should also cover duplicate keys. The list keeps both entries, while the map keeps only the last one, so the test should pin that down as the current behaviour.